The template-save flow builds the card's front JSON by removing icon markers step by step for empty fields, but the activity fields that hold the steps have names that mislead: "previewUri", "frontImageName", "backImageName", "previewText" and "previewLabel". None of them holds a URI, an image name or a label. The activity also keeps a second name for the selected profile. Anyone reading or changing the icon-stripping logic has to trace each value by hand. The names should say what each value holds, with no change to the saved output.

Today, when the front of a card is saved, the click handler runs a chain of conditional replacements on the template's content string. Templates other than 6, 12, 23, 30, 32, 49, 9 and 10 go through five steps. The email icon marker is removed if email is the empty string, and the same check then runs for phone one, phone two and website. The address marker is removed only if all three address lines are empty. The other templates first remove the email and website markers together, and only when both fields are empty. Then they run the phone and address steps. Each step writes its result into a field on the activity. The final value then gets its text placeholders replaced and is stored in profile.frontjsondata.

The problem is naming. The steps write into previewUri, then frontImageName, backImageName, previewText and finally previewLabel. These names seem to be left over from other uses, and they have nothing to do with the JSON being built. So frontImageName looks like a file name, and a reader could easily assume backImageName concerns the back side. The activity also keeps pm2 as the real storage and exposes profile as a getter and setter over it. That means two names for one object.

I plan to rename the five fields after the step that produced them: frontJsonAfterEmail, frontJsonAfterPhoneOne, frontJsonAfterPhoneTwo, frontJsonAfterWebsite and frontJsonAfterAddress. I also want to make profile a plain field and drop pm2. One could argue for local vals inside the click handler, since the fields seem to exist only to carry intermediate strings. I am not doing that yet, because other code may read these activity fields, and I still need to check that. Renaming keeps the shape the same and removes only the confusion. Turning the fields into locals can come later, once I know nothing else depends on them.

One detail needs care. On the grouped-template branch, the website step is never assigned; the address step reads frontJsonAfterPhoneTwo directly. The existing comment says this, so I will update it to use the new names rather than let it mention fields that no longer exist. The non-null assertions stay sound: on both branches every step is built from content or from the previous step, and both are non-null strings. The comment that supports the final assertion also needs the new name. The comments about sequential placeholder replacement and null fields becoming "null" describe how the code behaves today. I am not changing the substitution order here, although it deserves a separate look.

Outside this handler, the activity declarations change, and so does the place where the newest profile is loaded and its templatenumber read; that now goes through profile instead of pm2. I need to search the project for any other use of pm2, previewUri, previewText, previewLabel, frontImageName or backImageName. A leftover reference would fail to compile, but one via reflection or string lookup would not, so the search matters.

A test should confirm that the output does not change. For a template in the first group, it should cover each field empty and non-empty on its own and check which icon markers remain in frontjsondata. For a template such as 6, it should show that an empty email with a non-empty website keeps both markers, while both empty removes both. It should also confirm that the address marker is removed only when all three address lines are empty, and that templateside is set to "front".